Several test classes each sign up a user by repeating the same block: calling UserService.register with an anonymous SaveListener that fails on refusal, then idling the main looper. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to sign up a user.

Today BackupSyncTest, HomeActivityTest, TimeLineSettingsActivityTest and AccountTest each register a user inline. Each one builds an anonymous SaveListener whose onFailure throws an AssertionError, then idles the main looper. In AccountTest that last step goes through its own idle() helper. The copies already differ in small ways, such as whether @Override is present. I will pull this into a small static helper in the test sources, Accounts.signUp(context, email, password). It will register the user, idle the Robolectric main looper, and let a refusal fail the test.

I prefer a plain utility class to a base test class, because these tests have different setups and share nothing else. Each caller then drops its SaveListener and UserService imports, unless it still needs UserService for something else, as AccountTest does for logOut. The Looper import may still be needed in callers that use shadowOf elsewhere, so I will check before removing it. Behaviour should not change: after signUp the user is registered and, probably, still signed in, which is what the backup assertions rely on.